In AmplitudeMonitorThread, the value computed from the measured decibel level and sent to the record button's handler sits in a one-letter variable, `f`. That name hides what it holds. It should read clearly as the clamped amplitude level (0 to 2) that the button displays, so the loop is easier to follow and maintain.

In the monitor loop, the code takes the amplitude `x` and computes `db` as ten times its base-10 log. It then derives `(db - 30) / 3`, clamps the result to the range 0..2, and passes it to `RecordButton.getHandler(button).sendEmptyMessage`. The comment above notes that 40 dB gives 3, which is clamped to 2. The intermediate is named `f`, which says nothing. Because it ends up as the message `what` code, the handler probably treats it as a display level, so `level` describes it well.

This is a local rename only. The arithmetic, both clamp bounds, the `Log.e` call and the handler call stay exactly as they are, so behaviour does not change and no other file is affected. I keep it as a plain local and don't introduce constants for 30, 3 or 2, to keep the change small. A test, if any, should check that the message value for a given amplitude is unchanged: 0 at or below 30 dB, and 2 at 40 dB.